The success path in InvoiceSearchHandler calls setVisibility with the bare numbers 8 and 0, so readers must remember which value hides a view and which shows it. The calls should name the visibility states so the code is readable and matches the other result handlers.

On success, the handler stops binding.progressBar and hides it. It shows layoutRoot, hides progressBarSearch, and stops and hides progressWheel. It then clears listFragment.firstLoad. All of this uses the integers 8 and 0, which are the values of View.GONE and View.VISIBLE. Elsewhere a comment was needed just to spell out that mapping. Behaviour here is fine. The problem is only that the intent is hidden. Using the View constants keeps the same values, so nothing changes at runtime. The spinner stop calls, the firstLoad reset and the non-empty branch stay exactly as they are.

A local helper or enum would be heavier than a switch to the framework constants. The sibling handlers, such as UsersResultObserver, PersonListStateHandler and BankAccountStateConsumer, are getting the same treatment, so the files stay alike. View is already used as a type in the file, so it should already be imported. Since the values are identical, no new test is needed. Existing success-path tests, if any, should still assert that the spinners end GONE and layoutRoot ends VISIBLE.